The Robolectric test helpers repeat the same setup in several places. Resetting the cached "Mypref" preferences and marking the weather as loaded is written out separately in the home screen reset, the drawer start, the settings page test, the looks tests and the core harness. One looks-test helper does it by looping over static fields with reflection. In the widget page test, the "open the add-widget picker and tap the first app" steps appear twice. I want each of these steps defined once, so that later changes to test setup happen in one place and the tests stay easy to read.

Right now several test helpers each set MainActivity's static sharedPreferences to null and then call CoreHarness.weatherLoaded(). The looks-test freshProcess does the same job with a reflective loop over MainActivity and WallpaperPathStore. HomeScreen.reset calls prefs() before weatherLoaded(). That probably drops the same cached field, but I still need to check prefs() before swapping it out. I'll give CoreHarness one entry point that drops the cached "Mypref" as a new process would and loads the weather. fresh(boolean) will call it, and the other helpers will call it directly. freshProcess still has to clear WallpaperPathStore's instance, so it will set that one field by name. Once the ReflectionHelpers calls are gone, the unused imports in the settings and drawer helpers go with them.

In WidgetPageFragmentTest, pickClockWidget and pickerCloseGoesBackFromWidgetsToAppsThenCloses both open the picker the same way. Each taps menu item 0, waits until the latest dialog is showing, lays out recyclerview_p and clicks the view holder at position 0. I'll move those steps into a helper that returns the dialog. pickClockWidget can then build on it and add the header and alphabet-bar assertions. The close test calls it and looks up the list again so it can check the adapter type after pressing bt_p1. I'm keeping the header assertions out of the shared helper on purpose. That way the close test asserts exactly what it asserted before.

The tests themselves should behave the same as before. What matters is that they still pass and that preferences are still reset at each entry point. The looks tests still need their wallpaper path store cleared, and the picker still has to show the widget list after the first app is clicked.